PartitionFragment refers to library types through short opaque names such as `j_2` for the view-model holder and `K_2.b` for the class lookup. A reader cannot tell what those names mean. The fragment should name the real Kotlin types it uses, so maintainers can follow how the shared PartitionViewModel is obtained. Its behaviour must stay exactly the same.

The fragment stores its view model in a field typed `j_2`. It builds that field with `a0_2.b`, passing a class token from `K_2.b(PartitionViewModel.class)` plus the activity store, creation-extras and factory providers. The comment says the view model is shared with the hosting activity. What those short names stand for is unclear from the file itself. The field behaves like Kotlin's `Lazy`, and the class token is what `Reflection.getOrCreateKotlinClass` returns. I'll use those names directly, importing `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`.

The sibling helpers are moving to `Lambda` and `Function0` at the same time, so the arguments passed to `a0_2.b` still line up. I'm leaving `a0_2` itself alone, because its real identity still needs a look. The call order, the providers and the `idKey` choice stay the same. A test should check two things: PartitionFragment resolves the same PartitionViewModel instance its activity holds, and `idKey` is still "channelId" for CHANNEL_SETTINGS and "partitionId" otherwise.